In the leader work-log screen, the field that holds the adapter for the construction photo grid is named `itemsAdapter`. That name suggests it handles construction items, which are a separate list on the same screen. This makes the photo-tap handling and the loading code easy to misread. Please give the field a name that says it holds the photo adapter. Behaviour must stay exactly the same: tapping a photo opens it only after a saved log has loaded.

Right now the `ImagsAdapter` field is called `itemsAdapter`. It is built from `workProcedure.constructionPics` and set on `gv`. The grid's item click listener casts `itemsAdapter.getItem(position)` to a String URL and starts `WorkLogShowImgActivity` with it. The same load block also handles `workProcedure.constructionItems`, assigned to `items`. So "items" means two different things a few lines apart. Anyone reading the click handler might think it deals with construction items. I want the name to match the data it wraps, so I'll rename the field to `picsAdapter`. I'll leave the `ImagsAdapter` class name alone, even though its spelling is unclear. Renaming a type reaches beyond this file and isn't needed to fix the confusion.

This is a pure rename. Every reference changes together: the declaration, the null check and `getItem` call in the listener, the comment above that check, and the assignment plus `setAdapter` call where the log loads. The null guard stays, so taps before a saved log loads still do nothing. I should search the file for any other `itemsAdapter` use before finishing, or it won't compile. No new test is needed. Two things are worth checking: tapping a picture after loading a saved log still opens the image viewer, and tapping before that still does nothing.